The lesson-tracking event mappers such as DictationEventMapper implement an untyped interface from an unclear package and take and return plain Object, so a mismatched mapper is only caught at runtime. They should use RxJava's typed function interface, matching the rest of the tracking code.

Right now DictationEventMapper implements `e.b.c.o` with `Object apply(Object)`. It casts the argument to TrackingEvent, puts the dictation fields on it, and any other type fails with ClassCastException. LessonTrackerImpl is moving to the named RxJava API (`subscribeOn`, `observeOn`, `subscribe` with `Schedulers.io()`), and the speech, typo-mode and interaction mappers are moving to `io.reactivex.functions.Function<TrackingEvent, TrackingEvent>`. This mapper should follow the same pattern so that it still chains through the same map step as the others. I am typing the signature as TrackingEvent in and out rather than keeping Object, so the compiler checks what gets passed. The body can stay as it is. The existing cast becomes redundant but does no harm, so I am leaving it.

Any remaining call sites that use the old single-letter operators with this mapper probably still need updating. A test should apply the mapper to a TrackingEvent and check that it returns the same event with vocabulary_name and vocabulary_translation set from the constructor values.